In the Bildungsbericht tree, selecting one node after another makes the CommentZiele field pick up an extra Begründung listener on each selection. Edits to the achievement text may then be written to competences selected earlier, or written more than once. Only the currently selected competence should receive edits.

When a node is selected, the tree selection listener puts the parent's zielkompetenzErreichungText into the CommentZiele field. It then calls addFocusListenerZielkompetenz, which builds a new BegruendungFocusListener bound to the current kompetenz and tree and adds it to the field as both a focus listener and a caret listener. Nothing ever takes the earlier listeners off. After several selections the field carries one listener per past selection. A caret move or focus loss then probably fires all of them, and each one writes the text into its own, now stale, kompetenz. The setText call itself moves the caret, so old listeners may also fire while the new text is loaded.

Before setText I remove every focus and caret listener on CommentZiele that is an instance of BegruendungFocusListener. Keeping a field that holds the last listener would also work, but filtering by type is simpler. It also leaves other listeners on the field in place, such as UI ones. A test should select two nodes in turn, edit the text, and check that only the second kompetenz changes and that the field holds exactly one BegruendungFocusListener of each kind.